EncryptedKeyInfo is hard to read. Its getInstance uses a local named after its type (aSN1Sequence) and a throwaway temporary for the octet string. The constructor's comment mentions "l7.a_2.e", which says nothing to a reader. I'd like this class tidied up like its sibling ASN.1 wrappers, with clear local names, no pointless temporaries and an accurate comment, while parsing and encoding behave exactly as before.

Right now getInstance turns the input into an ASN1Sequence held in aSN1Sequence. It enumerates the elements, reads the AlgorithmIdentifier first and then the octet string. The octet string passes through a tmpData local before it is assigned to encryptedData. The two-argument constructor copies the given bytes with Arrays.clone into another tmpData and wraps the copy in a DEROctetString. Its comment mentions l7.a_2.e, an unclear name that doesn't match what the code does, which is a plain copy.

I plan to rename the sequence local to sequence, the same name I'm using in FirstSecondOptionalIntegers, KeyDerivationInfo, VersionedSequence and AlgorithmIdentifier. I'll assign the results of ASN1OctetString.getInstance and of the cloned DEROctetString straight to the field, and rewrite the comment to say the bytes are copied before wrapping. I'm deliberately not restructuring the parse, for example into getObjectAt indexing, because that risks changing behaviour. Evaluation order stays the same: the algorithm is read before the data, and the null and instanceof shortcuts are untouched. A test should round-trip an encoded EncryptedKeyInfo and confirm that both fields survive. It should also check that changing the caller's byte array after construction leaves encryptedData unchanged.